Click tracking in EditTravelPlanActivity, and across the app's adapters, dialogs and views, calls a `com.sendata` analytics helper instead of the Sensors Data SDK's `SensorsDataAutoTrackHelper`. Every click-tracking call site should use the Sensors Data SDK's real package and class, so that clicks reach the intended analytics SDK.

In EditTravelPlanActivity, a click handler builds and shows a ConfirmDialog and then calls SendataAutoTrackHelper.trackViewOnClick(v), imported from com.sendata.analytics.android.sdk. The same import and call appear in many other classes, both Java and Kotlin: adapters, dialogs, custom views, fragments and presenters. The Sensors Data SDK exposes this helper as SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so the class name and the package must both change. The method name trackViewOnClick and its single View argument stay the same.

I'm renaming the import and the call at each site rather than adding an alias class under the old name. A shim would keep the wrong name in the codebase and hide which SDK is really being called. Where each call sits stays the same: after dialog.show() here, and unconditionally in places like TwoLineContentView and ContentActionLineView, where tracking runs even with no listener or adapter. This file needs no other change. I still need to grep for any leftover `sendata` references, including in files not yet updated, and check that the build's dependency pulls in the sensorsdata artifact. A compile of every module is the real check. A quick tap on the edit button should also confirm the dialog still shows and the click is reported.